The analytics module has its own private helper that runs a store lookup on the worker and routes the result or failure to the callbacks. It duplicates the callback plumbing the tracking component already uses. The duplication should go, so there is one place that decides how worker callbacks fire, without changing what callers see.

Today `answer` launches on the `CoroutineWorker`, runs `fetch` inside `runCatching`, and turns a null result into a `NoSuchElementException` ("No answer from the store"). It then folds to `onSuccess` or the optional `onFailure` and returns true right away. The tracking component has a `CoroutineWorker.call` that does the same launch, `runCatching` and fold, and also returns a Boolean. That helper is private, which is probably why this copy exists. I'll make `call` internal in its file, import it here, and turn `answer` into a one-line delegation. Its block keeps the null check, so the missing-answer behaviour stays where it is.

The types need checking. `call` takes a nullable `OnSuccess<T>?` and `answer` passes a non-null one, which fits. `T : Any` stays on `answer`, so the block returns a non-null value. `call` must still return true after launching, because `answer` now passes on whatever it returns. A test should cover three cases: a null fetch reaches `onFailure` with `NoSuchElementException`, a thrown exception reaches `onFailure`, and a value reaches `onSuccess`.